Toast helpers are scattered across several packages. Screens import showToastMessage, showToast, showTopToast and showTopErrorToast from app.activity, app.toast, utils, util and extensions, and ToastUtils from ui. The same message can look and behave differently depending on which copy a screen picks up, and every fix has to be made in several places. All of these call forms should come from the one shared toast utility, keep their current signatures, work when called off the main thread, and still let a message appear at the top of the screen so the bottom action bars do not hide it.

This utility already has a private showToast(context, message, length). It uses the application context and calls Toast.makeText directly when it is on the main looper. Otherwise it posts the same call to a Handler on the main looper. The public toastNormal and toastResource functions build on it. What it lacks is the Context-receiver forms the screens call: showToast(message), showToast(length, msg), toast, showToastMessage, showTopToast and showTopErrorToast. So call sites reach for those in other packages. I'll add them here as thin wrappers and repoint the imports. The ToastUtils object in the same package covers the Java-style static forms.

I could write separate top-positioned functions, but that would copy the thread check. Instead I'm giving the private helper an atTop flag that defaults to false and folding the toast creation into one local lambda. Both the direct path and the Handler.post path run that lambda, so gravity (TOP or CENTER_HORIZONTAL, zero offsets) is applied the same way either way. Existing callers of the three-argument form don't change. One caveat: on newer Android targets setGravity is probably ignored for plain text toasts, so "top" may only take effect on older devices. The wrappers call the private showToast with four or three arguments, and the extension overloads take one or two. That arity difference should keep Kotlin resolution unambiguous, but I'll check it compiles cleanly.

showTopErrorToast formats through R.string.error_with_message. I still need to confirm that resource exists with a single string placeholder. Every call site that imported from app.activity, app.toast, utils, util or extensions needs its import switched. One Java-style call, showToast(activity, 0, string), becomes activity.showToast(0, string). Tests should check that each wrapper passes the right length, that atTop sets top gravity and the default does not, that a background-thread call still shows the toast on the main thread, and that the error form prefixes the message as the resource dictates.